The game-canvas tests do not cover several behaviours that players rely on. Nothing checks that the shape, completion and explosion sounds actually play. Nothing checks that the number keys used during play change the frame rate, or that they coexist with the soft keys for pause, resume and quit. Nothing checks what happens when the Qix touches the trail the cursor is drawing: the player should lose a life and the unfinished trail should disappear from the grid. Tests for each of these are wanted so that regressions are caught.

The canvas tests already drive the game with key presses and read its internals by reflection. They check the grid after a shape is filled, check that SOFT1 pauses and resumes and the right soft key quits, and check that meeting an enemy costs a life. None of them look at sound, at frame-rate keys, or at the Qix crossing an open trail. These are visible behaviours, and a silent or broken version would pass every current test.

For sound, I want to assert on the real MMAPI player rather than on a flag. I'll add a small helper that reaches into the canvas's `game`, then its `sound`, then a named holder such as `shapePlayer`, `completePlayer` or `explosionPlayer`, and returns the `getState()` of that holder's `player`. The shape, completion and explosion scenarios can then each assert `Player.STARTED`. The field names still need a look against the game code. It is also worth checking that the player stays STARTED long enough after a short clip. If it falls back to PREFETCHED at end of media, the assertion would flake.

For frame rate, I'll extend the soft-key test and rename it to cover all play keys. Pressing "3" should give a `frameRate` of 31, and pressing "1" twice should give 29. That implies a start of 30 and steps of one, which I should confirm. Pause, resume and quit stay as they are, so one test now checks the frame-rate, pause, resume and quit keys.

For the Qix on the trail, I'll hold UP until `cursorY` drops below 79, so a trail exists behind the cursor. Then I'll use `placeQix` to put the Qix at column 45 on the cursor's row. The game should enter state 4, presumably dying, and return to PLAYING with two lives. Afterwards no grid cell should hold 2, which I take to be the trail value, so the trail must be fully erased. I'll place the Qix serially so it doesn't race the game thread.